Several places in the app open the wishKARuser preferences with a bare 0 as the mode, and explanatory comments exist only to say what that number means. Readers have to decode it. The code should state its intent directly, with no change in behaviour.

In CustomAdapter, both click branches open SelectThemeActivity and then write the tapped card's listPosition as the "pos" string. They get the editor through getSharedPreferences(wishKARuser, 0). The first branch carries a comment saying mode 0 is Context.MODE_PRIVATE. The second branch has no comment about the mode, so a reader there has to already know the value. The same literal shows up in MainActivity, SelectThemeActivity and WishCreationActivity. Context.MODE_PRIVATE is 0, so I'll use the named constant. The adapter isn't a Context subclass, so it has to be qualified as Context.MODE_PRIVATE; the activities can use MODE_PRIVATE unqualified. Once the name is in place the comment that explains the number is redundant, and I'll delete it. The comments about listPosition and the animation direction stay as they are.

In the same pass I'll replace -65536 with Color.RED in WishCreationActivity and drop the fully qualified android.os.Environment in favour of Environment. That last change probably needs imports, so those have to be checked. None of this changes behaviour, so there's nothing new to test. The existing flow should still write "pos" into the same preferences file, and SelectThemeActivity and WishCreationActivity should still read it back.